The album screens have behaviour that no test pins down, and some of it looks wrong. A list row reused for an album with no pictures may still show the previous album's photos. After a leader answers a parent, the next plain comment may still be addressed to that parent. A month with no albums or favourites needs a clear "no more data" message and an empty list. Closing the new-album screen should leave no broadcast receiver registered. These cases need to be covered so they work and stay working.

The album tests cover the happy paths well. The photo list moves back a month. The album detail screen posts replies. The favourites screen pages back a month. The new-album screen takes a camera video. Each of these stops right where the odd cases begin. I want to extend the existing tests rather than write new fixtures. The backend stub, `waitFor`, `waitForToast` and the `titles` helper already give me what I need.

For the photo list, I pick up after the "last month" step, where only 运动会 remains. I ask the list adapter for the view at position 1, passing in the old 春游 row as the convert view. Position 1 is probably the first album, since position 0 looks like the header. The nested picture strip, `linear_photo`, must come back with a null adapter. If the adapter reuses the row and only fills the strip when pictures exist, the old thumbnails would show under the wrong album. That is probably the bug. I then go back one more month, which has no albums. I expect the toast "么有数据了" and a count of exactly 1, the header row. This guards against stale rows surviving an empty response.

The reply case needs its own test. I seed an album with one reply from 63, 张妈妈, and sign in as LEADER. I click that reply in `list_chat` and check that the input hint becomes "@张妈妈". Then I send "不客气" and wait until the store holds two replies and the input is empty. Next I send "照片已上传" as an ordinary comment. The second stored reply must carry `ruid` 63, and the third must have no `ruid` at all. A likely mistake is that the reply target stays set after sending, which would quietly address later comments to the parent. Checking the stored rows pins down what the server actually receives, which the hint alone cannot show.

For favourites, I call `onFooterLoad(null)` directly to ask for page 2. I expect "没有数据!" because nothing more exists this month. Driving the footer by hand is simpler than scrolling a Robolectric list. After stepping back a month I open the date dialog from `tv_notice_time` and press `btn_ok` without changing the date. The list should then show today's date as its only title. This checks that the picked day, not the month last browsed, drives the reload.

For the new-album screen, the generic `open` helper gives me no handle on the lifecycle. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()` at the end. After that, `getReceiversForIntent` for the "ccccnm" action must be empty. The activity probably registers a receiver for that action and never unregisters it. The action string is unclear, but I test the name the code uses and do not rename it here. This needs the `ActivityController` import.

Production code will need fixes wherever these checks fail. Likely places are clearing the picture strip's adapter on reuse, clearing the reply target after a send, handling empty pages, and unregistering the receiver in `onDestroy`. I still need to look at each one. The school tests change in the same spirit, checking that a day with no week menu opens an empty form. Every new wait is on the stored data, on what a view shows or on a toast, never on timing, so the tests stay stable.